In the resource group list, a state-only refresh (for example, after a selection change) shows the crown/ad badge for any charge level above 1 when the user is not VIP. It also leaves whatever badge image the view held before. After such a refresh, the badge should follow the same rules as a full bind: levels 4 and 3 only, each with its own icon. Stale or wrong badges mislead users about what is paid or ad-gated.

Today the state-only rebind in `ResourceGroupAdapter` sets only the visibility of `img_child_crown`. It shows the badge when `getChargeLevel() > 1` and `SnapConfig.getInstance().isVip()` is false. The drawable is never touched. The comment assumes bindItem already set the right one, but recycled holders or a changed charge level can leave the wrong icon. The `> 1` test also shows the badge for level 2. bindItem probably does not badge that level, since it maps 4 to `ic_fodder_crown` and 3 to `ic_fodder_ad`; I still need to confirm this in bindItem.

I will compute one `showBadge` flag: level 4 or 3, and not VIP. When it is true, I set the image resource to the crown for 4 and the ad icon for 3. Then I set visibility from the same flag. Setting the drawable only when the badge is visible avoids needless work on hidden views.

I will not move the crown logic into a shared helper, because the rebind is meant to stay light. The doc comment also needs fixing: it says title text is not set here, but the rebind does set the title. The real point is that Fresco preview images are left alone.

A test should cover levels 2, 3 and 4 for VIP and non-VIP users through a payload rebind. It should also rebind a holder that previously showed a different level.